The media ad request constructor uses misleading parameter names. The media file is called `request`, the ad data `item`, and the URL `template`. Rename them so each name describes what it holds and matches the other media ad classes and the helper.

Today `MediaAdRequest` takes `(AdData item, VastMediaFile request, URL template)`. It passes the ad data, the MEDIA category, a fixed true flag and the URL to the `UrlResource` super constructor. Then it calls `AdRequestHelper.fillRequestParams` with the `VastMediaFile`. Calling a media file "request" inside a class that is itself a request is confusing. "template" suggests the URL gets substituted, but the constructor only forwards it. The companion `MediaAd` and the helper are being moved to `adData`, `mediaFile`, `url` and `resource`, so this class should use the same names.

The change is a pure rename. The parameter types, the order of the super call and the helper call stay the same, and so does the behaviour. The comment that mentions "the request" as the source of the parameters also needs to say "media file". Callers pass arguments by position, so they need no changes. No new test is needed beyond existing coverage confirming the same parameters are still filled.